Two helpers used by the clock hand drawing code have names that do not match what they do, and that makes the drawing code hard to follow. The glow helper takes the panel's width, height and corner radius, so it probably draws a soft glow around a rounded panel, yet its name says it draws a circle. The outline helper builds the rounded rectangle that gets clipped to, yet its name says it produces a corner radius. Both should be named for what they do. Drawing must not change at all.

In ClockHandDraw the glow step calls LampScreensKt.drawGlowCircle twice. Each call passes the draw scope, width, height, cornerRadius, a spread that grows with progress, the hand colour and an alpha scaled by progress. The inner spread is toPx(10 + 8p) at alpha 0.30p and the outer is toPx(30 + 34p) at alpha 0.24p. Since the panel's size and corner radius go in, the result is probably a soft halo that follows the rounded panel, not a circle. Further down, the outline comes from LampSupport.cornerRadiusFromPacked(0, 0, width, height, center), and its result is passed straight to PathBuilder.addRoundRect. So that helper returns a rounded rectangle, not a corner radius. Both names send a reader the wrong way.

I am renaming them to drawSoftGlow and roundRect. Every argument and its order stays the same, so the glow values and the outline do not change. I am not changing signatures or folding the two glow calls into one. That would touch behaviour, and this work is only about names. The same cleanup is happening nearby, where sizedContent becomes fontScaleLimit and the store's channel field becomes sink, so the names across these screens read the same way. The comment above the glow calls still talks about "glow circles". It is worth rewording it so it matches the new name.

Other callers of the old names, likely elsewhere in LampScreensKt and LampSupport, still need a look and must be updated together with the declarations, or the build breaks. No runtime behaviour should change. A test or screenshot check should confirm that the glow at p = 0 and p = 1 and the clipped outline render exactly as before.